This parts-picker fragment, like several sibling screens, calls RxBinding and EventBus through one-letter names such as b.a(...) and c.a().e(...). Nobody can tell from the code what these calls do, and they probably do not build against the documented APIs of those libraries. The fragment should use the libraries' normal, readable entry points. Behaviour must stay exactly the same: the back, clear and voice buttons ignore repeat taps within one second, and choosing a part still sends the same event, posted the same way, before the screen closes.

Today bindClicks wraps backButton, passImage and yuImage with b.a(...) and applies throttleFirst for one second and observeOn the main thread. That looks like a view-click observable from com.jakewharton.rxbinding.view. The item handler builds an EventsBJAddPartsBean with type 1, the "pos" argument and a PartsBean holding the chosen name, sends it with c.a().e(mss), then calls popBack. The one-letter names are unclear, so I have to map each one by what it does rather than by its name.

The click wrapper maps to RxView.clicks. The throttle and scheduler chain stays unchanged, and the lambda ignores the emitted value. For the bus, c.a() is the default instance, so it becomes EventBus.getDefault(). The method needs care. A sibling address fragment uses c.a().d(...) for a plain post, and this file uses e, so e should be postSticky. Turning it into a plain post would be the tempting tidy-up, but it would change delivery. With a plain post, a receiver that registers after popBack might never get the event. So I keep the sticky post. Sticky events stay on the bus until someone removes them. Whether the receiving screen clears this one is worth checking, but I am not changing that here.

The same renaming has to happen across the sibling fragments. BJAddProjectFragment and AddressCityThreeFramgment need the same click and bus mapping. EditTakePriceNeedFragment needs RxTextView.textChanges in place of its text-watch call. ModifyUserInfoFragment needs AndroidSchedulers in place of rx.a.b.a. The imports change to match. A test should pin down three things. First, two taps on the back button within a second trigger popBack once. Second, picking an item posts a sticky EventsBJAddPartsBean carrying type 1, the argument's pos and the selected name. Third, that post happens before popBack.